The score-text helper that decides whether a floating score is still on screen is named and written as if it returns an age, yet it returns a yes/no answer. Its time parameter is also named as if it were a frame delta, not a point in time. Callers and tests read misleadingly. The check should read as a liveness question and behave exactly as it does today.

Today ScoreText.getAge takes a deltaTime and a maxAge. It sets a flag to true when createTime + maxAge is strictly greater than the given value and returns that flag. So it answers "is this text still alive at this time", and the value it compares against is a point in time, not a per-frame delta. In GameScreen, getAge gates two things: dropping the oldest entry at the end of the list, at most one per frame, and merging a new hit into the newest entry when that entry is still inside textDuration/4.5f. I am renaming the method to isAlive, renaming its parameter to time, and returning the comparison directly. I am keeping the strict greater-than, so a text whose createTime + maxAge equals the time still counts as expired. I am also updating both GameScreen call sites and the comment above the removal check. The variable GameScreen passes is still called deltaTime and probably holds a running clock; that is worth a look on its own.

The PowerUp.doRemove flag-then-return pattern has the same shape, so I am collapsing it to return parent.isCompleted(). The RulesTest calls move to the new name with the same expectations. A text created at 1 is alive at 1.5 and gone at 2.5 with maxAge 1, and after addValue at time 2 it is alive again at 2.5. That pins down that nothing changes beyond naming.